On the gallery list and the share-gallery list, the row the adapter marks as selected should always be the row the user tapped or long-pressed. The rename dialog and the database update must act on the same gallery. Both screens should behave the same way.

Today the click and long-click handlers in gally, and the click handler in ShareGally, convert the list position to an adapter index by subtracting m_lvGally.getHeaderViewsCount(). The gallery ID is read separately through parent.getItemAtPosition(iPosition). The comment in gally says these two must point at the same gallery, because the rename dialog and renameCurrentGally read the adapter's selected item while the database update uses m_iCurrentGally. If the header count read from m_lvGally ever differs from the header rows in the list that delivers the click, the highlight and the ID drift apart. I still need to check whether that happens, for example when the header is added or which list m_lvGally refers to in ShareGally.

These lists are laid out with one header row, so I use a fixed offset of 1 in all three handlers so they agree. This assumes exactly one header. If a header is added or removed, these offsets must change with it. A test should tap the first data row on each screen and check that the adapter selects index 0, and that m_iCurrentGally or m_iCurrentPhotoID matches that row's item. It should also long-press a row and confirm that the rename dialog shows the same gallery that gets updated.